When the system recreates a schedule fragment, for example after a configuration change or process death, the fragment forgets which schedule scope it was opened with and falls back to the public view. The recreated screen should keep its original type. Re-creating the view should also not register the event subscriber twice, and it should not leave the day-list observer running after the view is gone.

Right now `setArguments(int type)` in `ScheduleFragment` only assigns the `type` field. The doc comment on it says as much: nothing is written to an argument Bundle. After system recreation the new instance's `type` is therefore 0, which means PUBLIC. The mark sent in `onViewCreated` is then wrong, because PUBLIC sends null and any other type sends "my", and the first load uses the wrong scope. My fix keeps the fluent setter, so callers don't change. The setter will also put `type` into a Bundle and call the framework `setArguments(Bundle)`. Then `onViewCreated` reads it back with `getInt("type", type)` before the mark is computed. I use the current field as the default so a missing key is harmless. The read has to come before the scope logic that the existing comment warns about.

While I'm in `onViewCreated`, I see it calls `EventBus.register` unconditionally. If the view is recreated while the fragment instance survives, that call could hit a fragment that is already registered, which EventBus probably rejects. So I guard it with `isRegistered`. `dayResource` is observed with `observeForever` and is never tied to a lifecycle, so every view creation adds another leaking observer. Switching to `getViewLifecycleOwner()` fixes that. A test should recreate the fragment with a non-public type and assert the type and mark survive. It should also check that recreating the view neither throws on registration nor stacks day-list observers.